The singleton field in hsmGeneralFinance is misspelled as "generalFinace". That makes the class harder to read and to search, and the typo looks careless in code that handles finance HSM operations. Please rename the field to the correct spelling. Behavior must not change: every getInstance overload should still return the same shared instance.

The class keeps its lazily created singleton in a private static field named generalFinace. All three synchronized getInstance overloads work the same way: one takes no arguments, one takes conf, one takes conf and pwd. Each checks whether that field is null, constructs an instance if it is, and returns it. Whichever overload runs first decides the configuration, and later calls get the same object. The only problem is the misspelled name, which throws off searches for "generalFinance" and reads like a mistake.

The field is private, so renaming it cannot break callers outside the class. I still need to search the rest of this file for any other use of generalFinace, such as a reset or close method that nulls it out. Those sites must be renamed too, or the file won't compile. I'm changing only the name and leaving the null checks and synchronization exactly as they are. No new test is strictly needed. An existing check that repeated getInstance calls return the same instance would confirm the rename didn't change behavior.